The singer API still returns the project's own Observable3 wrapper and schedules work through AppSchedulers, while the rest of the data layer, such as the KTV API, is moving to standard RxJava types. Callers that combine singer lookups with other requests have to deal with two incompatible stream types. The singer title, singer list, songs, albums, album contents and singer info calls should all hand back plain RxJava Observables. They should keep their current endpoints, page sizes and background scheduling, so the API layer speaks one reactive vocabulary.

Today SingerApiImpl implements SingerApi with every method typed as async.Observable3. fetchSingerTitle builds a GET against "/v5/singer/nav" through the music service with a 10-second timeout, turns it into a stream with toObservable, and subscribes on AppSchedulers.background(). The other methods delegate to KgHttpManager.INSTANCE. Singer lists are paged 20 at a time, singer songs 50 at a time and singer albums 20 at a time. fetchSingerListPage just calls fetchSingerListByTitle with an empty initial. The implementation does nothing to the streams apart from the one subscribeOn, so the return type is the only thing tying it to Observable3.

The problem is the type mismatch across the API layer. KtvApi and its remote source are being moved onto io.reactivex.Observable and Single, and their zip calls are moving to Observable.zip. A singer stream typed as Observable3 cannot take part in those operators without some conversion step. Because the SingerApi interface is changing to Observable in the same pass, the implementation has to follow method for method, and nothing is gained by keeping the old type inside it.

I could wrap each Observable3 in an adapter at the boundary and leave the internals alone. But the interface signatures change anyway, and an adapter would keep two reactive types alive with a conversion hop on every call. I would rather change the return types directly and swap the scheduler import to scheduler.Schedulers, keeping background() as the thread choice so that threading behaves as before. The URL, the timeout, the empty-string initial, the page sizes and the rule that singerCategoryBean must not be null all stay exactly as they are.

The knock-on work is where the risk sits. This only compiles if the music service's toObservable yields an io.reactivex.Observable. The same goes for KgHttpManager's fetchSingerList, fetchSingerSongs, fetchSingerAlbums, fetchAlbumSongs and fetchSingerInfo. I still need to check each of those, and Schedulers.background() has to exist with the same meaning AppSchedulers.background() had. Every consumer of SingerApi also needs a look, because any code that relied on Observable3-specific methods will break. The KtvApi interface and KtvRemoteSource move alongside this work, and KtvApi also declares fetchSingerTitle, so its return type needs to agree with the singer one.

A test should check that each SingerApi method returns an io.reactivex.Observable carrying the expected response type. It should confirm that fetchSingerTitle still subscribes on the background scheduler rather than the caller's thread. It should also pin the delegation details: fetchSingerListPage passes an empty initial and the same page, singer lists and albums request 20 per page, and singer songs request 50. A compile-level check that SingerApi results can be combined with KtvApi streams through standard operators is a useful guard as well.